In the Export Plot Data dialog, if I pick an existing file, press OK, decline the "Replace existing file?" prompt, and then close the dialog with the window close button, the export still goes ahead to that file. Closing the dialog should cancel the export, as Cancel does.

In actionPerformed for OK, PlotDataExportDialog writes exportFileField.getFile() into exportInfo.exportFile before it runs any checks. When the file exists and the user answers anything but yes to the overwrite confirmation, the handler returns and the dialog stays open. exportInfo.exportFile still holds the file, though. A later window close then hands back metadata with a non-null file, and the caller of getExportFile probably reads that as a confirmed choice. The same thing happens whenever the writer type check fails.

The fix is to read the file into a local, run the null and existence checks on that local, and set exportInfo.exportFile only just before hiding and disposing the dialog. Every path that leaves the dialog open then also leaves exportFile null, so closing still works as Cancel. I prefer this to clearing the field on each early return, because a future early return cannot forget to clear it. The test should pick an existing file, click OK, answer No, send WINDOW_CLOSING, and assert that the returned exportFile is null.